The Robolectric screen tests each keep their own private helper for reading a TextView's string by id. ProductDetailActivityTest has two overloads, one for a View and one for the activity, and ListProductsActivityTest has another copy. ListProductsActivityTest also repeats by hand the row-tap steps that the shared open helper already performs. The wish is for the tests to share one text-reading helper and one row-tapping step from the common screen utilities, so the duplicated copies go away.

ProductDetailActivityTest defines text(View, int) and text(ProductDetailActivity, int). Both cast findViewById to TextView and return its text as a String. ListProductsActivityTest has its own text(View, int) with the same body. I will move a single public static text(View view, int id) into Screens and import it statically in both tests. A screen overload would only duplicate the View one. The detail test can instead pass screen.getWindow().getDecorView(), which holds the activity's layout, so the title and price lookups should find the same views. The row-level reads in the list test already pass a View and keep working unchanged.

The tap logic is split the same way. Screens.open clicks a row with performItemClick and then launches whatever the list started. tappingARowOpensItsProduct repeats the click and calls started(screen) itself, because it needs the intent rather than the launched activity. I'll pull the click and the started lookup out into a tap(list, row) that returns the Intent, and have open call launch(tap(...)). Imports then need tidying: the detail test gains text, and the list test swaps started for tap and text and drops TextView. The assertions themselves stay the same: the title, the "￥ 2988" price, and the component class name with productId "183".